The Hilt base class for SelectOptionModal and its sibling fragment and modal bases currently depend on helpers with unclear names: an interface d_2 and static methods f_2.d and i_2.a from app.hilt3. Their purpose cannot be read from the code. Point these bases at the standard Hilt internal holder interface and its cast and precondition helpers instead, so the injection code is readable and consistent across every Hilt base.

Right now Hilt_SelectOptionModal implements d_2 and does two jobs through opaque helpers. In onAttach(Activity) it calls f_2.d(condition, message), which from the condition and the "onAttach called multiple times with different Context!" text is plainly a state check. In inject() it passes i_2.a(this) to injectSelectOptionModal, which is plainly a generic cast. The names tell a reader nothing. So I will use the real Hilt counterparts: GeneratedComponentManagerHolder as the implemented interface, Preconditions.checkState for the attach check, and UnsafeCasts.unsafeCast for the cast. I will swap the three imports and their uses, and change nothing else. The condition (componentContext == null, or findActivity of it equals the activity), the message, and the once-only injected flag stay as they are.

The other Hilt bases need the same swap. SwitchOptionModal, HighlightFragment and the fragments that refer to the xa-qualified d_2/f_2/i_2 each use their own import style, so I will keep that style in each one. Before going further I need to check that generatedComponent() still satisfies the holder interface's contract, and whether anything else still refers to the app.hilt3 or xa helpers before I drop them. A test should confirm that injection happens exactly once across repeated attaches, and that reattaching to a different activity still throws IllegalStateException with the same message.